The bike search page has fallen out of step with the shared search widget it sits on. It still implements the old generic search-page contract and calls widget methods under names the widget no longer uses for setup, keyboard dismissal, error tips and list display. As a result the page does not build or wire up against the current widget. The page should work against the widget's current API and have its own search-view contract. Behaviour must stay the same: the same tips per source page, the same trace events, and the same history-versus-search handling.

Right now DidiBikeSearchFragment implements SearchFragmentView, and BaseDidiSearchFragmentPresenter is typed on that same interface. The presenter pushes results through view.showResult. It passes true for real search results and false for history. The fragment sets up its SearchView with init. It dismisses editing with exitEditing, shows its empty or failed states with showTip(code, hint), and clears them with hideTip. The widget's callbacks come back as onSearchClick, onUnlockClick, onUnlockShow, onAddressClicked, search, onSearchTypeChanged and onInputClick.

The widget's listener now uses different names. As far as I can tell, its entry points are now bind, hideKeyboard, showError and showList. Its callbacks are now onSearchEditClick, onErrorButtonClick, onUnlockButtonShown, onAddressSelected, requestSearch, onErrorViewVisibilityChanged and onSearchEditClear. I could keep SearchFragmentView and add adapter methods, but that would leave two sets of names for the same events. I'd rather give the Didi page its own contract, DidiSearchFragmentView. It renames showResult to showAddresses and gathers the widget callbacks under their current names. The presenter's generic parameter moves to the new interface. Its three showResult calls become showAddresses, with the same boolean meaning: true after filterAddresses on a real search, false for getHistory on both history branches.

The logic inside each method stays as it is. onSearchEditClick still calls presenter.search(true, text, true) and then presenter.onSearchCancel. The cancel path still calls presenter.onCancel and goBack(null) before hiding the keyboard. onErrorButtonClick takes over what onUnlockClick did: it logs ebike_p_search_Unlock_ck and calls onSearchStart. onUnlockButtonShown logs ebike_p_search_Unlock_sw. I keep those trace names exactly, because analytics depends on them. onAddressSelected hides the keyboard, tells the presenter, and calls onAddressChosen. requestSearch still forwards to presenter.search. onErrorViewVisibilityChanged and onSearchEditClear stay empty, just as their old versions were.

The branch in showAddresses needs the most care. History goes straight to showAddressList with no tips. For a search, a null result with fromPage == 2 gives error 3 with an empty hint; on any other page it gives error 1. An empty list gives error 3 on page 2; on other pages it gives error 2 with presenter.getHint. The success path used to call hideTip before the list. Now it calls showList before showAddressList. I need to check that showList really hides the error view, and doesn't just reveal the list while an earlier tip stays visible. I also keep attachView ahead of bind in initViews, since a presenter callback can reach showAddresses early. Its comment should name the new method.

Other places need changes too. Any other implementor of SearchFragmentView, or any subclass of BaseDidiSearchFragmentPresenter that calls view.showResult, has to move to the new names. I still need to check whether SearchFragmentView is used anywhere else before I retire it or leave it for other pages. The @ServiceInfo alias "search" and the argument keys such as key_from_page stay the same, so callers that open the page are not affected.

A test should lock down the tip mapping. With fromPage == 2, both null and empty search results give showError(3, ""). On other pages, null gives showError(1, "") and empty gives showError(2, hint). A non-empty result calls showList and then showAddressList. History never triggers an error. It should also confirm that the two unlock callbacks send their trace events unchanged, and that a search click still ends with onSearchCancel.